In NestedScrollableHost, canChildScroll branches on the bare integers 0 and 1 for orientation and needs a comment to explain that they mean ViewPager2's horizontal and vertical. Readers have to trust that comment. The mapping should be clear from the code itself, with no change in behavior.

canChildScroll takes an orientation Int and a delta. It turns the delta's sign into a scroll direction, where a positive delta gives -1. It then asks the child whether it can scroll horizontally when orientation is 0 and vertically when it is 1. Any other value throws IllegalArgumentException. Nothing in the code ties 0 and 1 to ViewPager2 except a comment, so a reader has to take the comment on trust, and the link can drift without anyone noticing.

I want the cases to use ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, so the code states the mapping itself. That makes the clarifying sentence in the comment unnecessary, and I will drop it. The direction explanation in the comment stays. ViewPager2 probably needs an import if the file does not already have one, which I still need to check. Behavior should not change as long as those constants are 0 and 1. A test should confirm that horizontal and vertical orientations reach the matching child check and that an unknown value still throws.